When the server advertises an Android release that matches the installed version but adds one more trailing part (for example the installed version plus ".1"), the app should still treat it as newer. On startup it should show the update dialog with that version. Otherwise such point releases might never be offered.

The update flow on MainActivity reads the "app-update" config for "android" and shows a dialog that labels the new version in tv_version_name with a capital "V". The existing tests cover an obviously higher version like v99.0.0. They do not cover the boundary where the remote version equals the installed versionName plus one extra segment. A comparison that walks only as many parts as the shorter string, or that compares strings directly, would likely call these equal and skip the dialog. I want a test that pins down this case. I build the remote version from the real installed versionName so the test does not depend on a hard-coded number.

The test seeds "v" + installed + ".1", starts the activity, and asserts that the latest dialog shows "V" + installed + ".1". Because StubSeed config probably persists across tests, I restore the v0.0.1 entry in a finally block. That keeps other tests from unexpectedly seeing an update dialog. If the current comparison fails this case, the version check itself still needs a look.